The fax search fragment no longer builds against the current fax list adapters. It still calls the old file-image setter on both the received and sent adapters. Search results should keep showing or hiding file-image thumbnails according to the response's file-image flag.

When a received or sent search response arrives, this fragment clears the matching adapter and passes it two things: the response's hasFileImage() value through setHasFileImage, and hasMore() through setReverseOrder. The reverse-order call already uses the adapters' current naming. The file-image call does not. The other fax screens are moving to the adapters' current method names: setPending instead of setEditMode, insertAll instead of addItems, setReverseOrder instead of setHasMore, and setThumbVisible instead of setHasFileImage. So these two calls are probably all that still point at a name the adapters no longer offer.

I'll switch both calls to setThumbVisible and keep passing hasFileImage() unchanged. The clear, reverse-order and selected-item handling stays as it is. I'm not adding a compatibility alias on the adapter, because the other callers are being updated to the current names. A test should check that, for both the received and the sent branch, the thumbnail flag on the adapter matches hasFileImage() after a search result loads, including when it is false.